When the user video screen is opened on its own, with no video list handed to it, it should come up empty and not crash. Today it probably attaches a pager adapter anyway, or fails on the missing list. A direct launch should show an empty screen.

The existing own-media tests drive UserVideoActivity through a populated flow. They read the static UserVideoActivity.videoItems and videosViewPager, and wait for videoItems to empty after a deletion. Nothing covers launching the activity with no list prepared. In that case it probably still builds an adapter over a null or stale list, or dereferences it during setup. The fix belongs in the activity's creation path. When there are no items, it should skip creating the adapter rather than install an empty adapter. That gives an unambiguous observable state: no adapter at all.

The test should build the activity with Robolectric with no extras and no pre-filled list, run setup, and assert that videosViewPager.getAdapter() is null. This checks both that setup completes and that no list-backed adapter appears. Because videoItems is static, I still need to check that earlier tests leave it cleared, so this case isn't polluted.